The comment page size of 30 is written as a bare literal in several places: the initial comment load for a post and the paged comment fetch. These can drift apart silently. Keep one shared definition, so that the first load and later pages always agree.

Right now GetPostAndRelatedCommentsUsecase asks commentUsecase.invokeGet for 30 comments at offset 0, under a comment saying "default load 30 comments". CommentUsecase.getCommentsByPage hardcodes pageSize = 30 and offset = 30*page. Paging only works if the first batch and the later page offsets use the same size. With each site carrying its own literal, changing one without the other would skip or duplicate comments. I'll add a COMMENTS_PAGE_SIZE value to the existing Constants object in the util package. I'll import it in both use cases and use it for the count, the pageSize and the offset multiplier.

I prefer this to a default parameter on invokeGet because the offset arithmetic in getCommentsByPage needs the value too. The "load 30" comment then describes the constant's current value, so it probably needs a look. Other literal 30s used for comments elsewhere, such as in view models, probably deserve a search. A test should check that page 1 starts exactly where the initial load ends.